The update dialog screen looks up its layout and views through the LayoutIds and ResIds holder classes in util.common, not through the app's generated resource class. Other screens use the same indirection, and some of them import it from a different package. This makes resource references inconsistent and hard to follow. The update screen should use the standard generated R for com.ellatro.indown directly, so it matches the rest of the app and builds against the real resource IDs.

Right now ActivityUpdate calls setContentView(LayoutIds.activity_update_util) in onCreate. In initViews it finds tv_percent, tv_dialog_description, tv_dialog_negative, tv_dialog_positive, vs and progress through ResIds, and both holders come from util.common. The sibling screens are moving off the same kind of holders. ConfirmDialog imports its holders from app rather than util.common, so there is no single source to keep. The cleanest fix is to drop the indirection and import com.ellatro.indown.R. The layout then comes from R.layout and the six lookups from R.id. I don't want to merge the two holder packages into one, because that keeps a layer the build system already generates for free.

The names stay exactly the same, so the screen should behave as before, provided each identifier exists in R under the same name. I still need to check that activity_update_util and all six IDs are defined in the resources. I also need to check whether anything else still imports util.common.LayoutIds or ResIds before those classes can go. The local percentView and progressBar in initViews are still unused after the lookups, and this change leaves them alone. A smoke test should launch ActivityUpdate with its usual extras and confirm it inflates without a resource-not-found error. It should also confirm that the description, both buttons and the switcher resolve to non-null views.